The resident notification posted by the permanent notification service carries three shortcut buttons: Clean, Large files and Battery. We want it to go back to a plain ongoing notification with no buttons. It should still show the app name as its title and "Clean junk files" as its text. Tapping it should still open the splash screen.

Today, PermanentNotificationService loops over three title/id pairs and then builds its foreground notification. Each pair takes its id from NotificationBean: ID_JUNK_CLEAN_PUSH, ID_LARGE_FILE_PUSH and ID_BATTERY. For each one it adds a Notification.Action. The action's PendingIntent opens NewSplashActivity with that id as the "actionId" extra, and the id is also used as the request code. I am dropping the loop entirely rather than reducing it to fewer buttons, because the requirement is no buttons. Once the loop is gone, nothing in this file uses NotificationBean, so its import goes too. The builder chain stays untouched: small icon, app-name title, "Clean junk files" text, the open intent as content intent, setOngoing(true), then startForeground with NOTIFICATION_ID.

Whatever handles "actionId" on the splash side may still be used by other pushes, so I am leaving it alone.

The existing Robolectric test reads actions[0] and runs the actionId close-notification flow, so it has to be rewritten. The new test should pin down several things on the last foreground notification. The actions should be null. The title should equal app_name. FLAG_ONGOING_EVENT should be set. The content intent should resolve to NewSplashActivity.